The member binding flow needs to know which member is logged in. Today it has no way to read the logged-in member's id alongside the shop's other settings. It should be able to get that id, and get 0 when nobody is logged in, so member data can be loaded and kept per member.

The companion of this AppConfig already reads shop settings through AppContextHolder.context, for example the module switches in shopModules(). The logged-in member's id, though, lives elsewhere. It is kept in the settings.AppSettings.PREFS preferences under welcomepage.WelcomePageUseCase.KEY_MEMBER_ID, which is the same login state that config.AppConfig.isLoggedIn reads. The new member binding code wants this id from Java or Kotlin without knowing about those preferences. So I am adding a @JvmStatic getMemberId() that reads the long with a default of 0L, meaning no one is logged in.

I am reusing the existing key and file rather than keeping a second copy of the id. A copy could drift from the login state. Callers must treat 0 as logged out. A test should pin down three things: a stored id comes back unchanged, an empty store gives 0, and clearing the key gives 0 again. I still need to check whether config.AppConfig exposes an equivalent helper that callers should share.